The Eclipse SDE product still uses its own method names and reads its install location from an older installation object. Sibling products such as the NetBeans SDE and the DB Visual ARCHITECT editions have moved to one shared set of hooks and now take their path from the component settings. The Eclipse product should do the same, so the installer treats every product alike and uses the correct root path when it picks the summary folder.

Right now EclipseProduct answers isSupported from FeatureFlags.ECLIPSE_SUPPORTED and builds its summary folder from getInstallation().getPath(). That path feeds both the WS app-dev layout check and the EclipseInstallDetector.detectLayout switch, where 'b' maps to sdeecmyeclipse75 and every other code maps to the plain sdeec folder. The file, directory, name and launcher hooks are called getMd5FilePath, getBinDirs, getLibDirs, getShortName and getLauncherPath. NetBeansProduct, DbvaEcProduct and DbvaNbProduct now implement getProductMd5Path, getDirectories, getExtraPaths, getDesktopName and getLauncherName, and they read getSettings().getRootPath(). SdeVsProduct stores that root path on the settings when it attaches. Since the shared code probably calls only the new names, the old Eclipse methods likely no longer override anything and would be silently skipped. Renaming them is therefore the fix, not adding wrappers beside them.

I am keeping the returned values as they are: the md5 file and the directories stay directly under sde, the desktop name still appends getVersion(), and the launcher is still launcher/run_sdeec. Both reads of the install path should come from the settings root path, so the null check and the layout switch see the same value. The flag changes to FeatureFlags.FLAG_Y. That name is unclear, so I need to confirm it is the flag meant for this product. Tests should check that layout 'b' gives the MyEclipse folder, that other codes give sdeec, that the WS layout wins over the switch, and that each renamed hook returns its old string.